The base fragment's navigation and lifecycle helpers are misleading. Several names do something other than what they say. startForResult never starts anything for a result, because its request code is treated as a launch mode. initLazyView pops the stack, and bindSwipeView shows the soft keyboard. There are also duplicate ways to start or pop a screen, and extra "2" lifecycle hooks. I want each helper to match its name and to use the standard lifecycle callbacks. The screens that rely on these helpers must keep behaving as they do now, so that new code stops misusing them.

Today BaseSupportFragment has its own hooks, onStart2, onPause2 and onActivityCreated2. Each runs right after the matching framework callback, and the pause and activity-created ones run after the supportDelegate call. onSupportVisible calls onVisible and then releasePresenter, which is empty and, going by its own comment, is used for reloading a list. Some helpers do something other than their names say. bindSwipeView calls supportDelegate.showSoftInput. replaceFragment(to, containerId) calls supportDelegate.startForResult. initLazyView calls pop. Worst, startForResult(to, requestCode) calls supportDelegate.start(to, requestCode), so the request code becomes a launch mode and no result is ever delivered. start2, startFragment(to) and navigateBack only duplicate other methods, and replaceWith names its flag withPop although the delegate's parameter controls adding to the back stack.

I plan to make each name truthful instead of adding more aliases. I will drop the "2" hooks and releasePresenter and let subclasses override onStart, onPause, onActivityCreated and onVisible directly. Since an override calls super first, the supportDelegate call still runs before the subclass body, so the order stays the same. The same holds for releasePresenter moving into onVisible, because the base onVisible is empty. bindSwipeView becomes showSoftInput. startForResult will forward to supportDelegate.startForResult. replaceWith becomes replaceFragment(to, addToBackStack). initLazyView, navigateBack, start2 and the containerId overload of replaceFragment go away. I chose removal over deprecation so that every misuse fails to compile and has to be dealt with.

This matters most for the callers. Every existing startForResult(x, 1) call actually launched with launch mode 1, which is probably SINGLETOP in the delegate's numbering. To keep their behavior, those callers should become startFragment(x, SINGLETOP) rather than silently turning into real result starts. This covers LoginFragment, SmsCodeLoginFragment, AddressFragment and ChangePhoneFragment's startFragment(..., 1). DeliveryCodeFragment, IndexFragment, MineFragment and AddressFragment move to the plain lifecycle methods, and calls to initLazyView and navigateBack become pop. Some nearby comments still talk about request code 1, and these need a look. Other callers of replaceWith, bindSwipeView, start2 or the int overload of replaceFragment need checking too. An old int argument will not convert to boolean, so the compiler should flag them.

A test should check several things. startForResult should now deliver a result back through the delegate. startFragment with SINGLETOP should reuse an existing instance at the top of the stack. pop should leave the screen from the toolbar handlers. Finally, each overridden lifecycle method should run exactly once per event, after the delegate's own call.